The picture-in-picture camera controller still calls CameraBasePanel's old dismiss and back-handling methods. The panel's close API is being renamed across the camera module. PipCameraCtrl needs to use the new names so it keeps compiling and panels close and handle back presses as before.

PipCameraCtrl calls dismiss() on the current CameraBasePanel in two places. One is after setting up a listener that refreshes and applies the UI mode change. The other is when it clears pendingPanelResume before keeping the screen on. In its back-press path it asks the panel via handleBack() whether the event was consumed, and defaults consumed to true when the current panel is not a CameraBasePanel. The panel base class is moving to closePanel() and handleClose(), which probably means the old names stop compiling here. Other controllers are being updated alongside, for example LiveCameraCtrl's switch from IntentUtils to IntentExtras.

I'll swap the three call sites one for one and leave the surrounding logic alone: the instanceof checks, the pendingPanelResume flag and the consumed default. Adding wrappers that keep the old names would only put off the cleanup. I still need to check that closePanel() behaves like dismiss() did, in particular that the listener still fires. I also need to check that handleClose() returns the same consumed meaning. A test should confirm that the back press is still consumed when no panel is open, and that closing a panel still triggers applyUIModeChange.